Connections managed by the packet assembler, TLS/SSL ones in particular, sometimes stall or get dropped. A handshake step that reads no application data can be treated like a failed read. Write interest requested by a handshake step or by a reply sent from onData gets cleared. When several buffers are queued at once, only part of them is sent. Handshakes and queued writes should complete reliably.

In readData, count starts at -1 and is only set when a real read happens. On the SSL/TLS path, a call to doHandshake that does not yet yield data leaves count at -1. The handling after the count > 0 branch probably treats a negative count as end of stream, so a handshake in progress can be taken for a disconnect. Starting at 0 makes "nothing read yet" look like an empty read. Because of that, zeroReadCount has to be reset whenever real data arrives, so that empty reads during the handshake do not pile up into a false timeout.

The method ends by setting interest to OP_READ only. That wipes out the OP_WRITE that doHandshake or a write from onData has just requested, and NetDataProcessor does the same after calling readData. I OR OP_READ into the current interest set instead. NetDataProcessor also needs its write branch to run after the read branch in the same job, not only as an else.

In the write path, the branch that allocates writeBB returns, so the rest of the queued buffers is dropped. Continuing the loop lets them be appended. Tests should cover three cases: a handshake that needs several rounds without the connection closing, a reply written from onData while a read is handled, and several buffers queued in one call.